The adapter, along with many other classes, logs through unnamed.Logger4. The project wants a single logging entry point called unnamed.Logger, with calls such as debug, info, warn, w, error and logException going through it. The adapter's import and log calls should move to it so the whole codebase logs consistently, with no leftover references to the old name.

Right now ShowAllDaysAdapter imports unnamed.Logger4 and calls Logger4.debug in setAllChecked and Logger4.info where it measures the description text. The same rename runs across many classes: ExecutorHub, ExactAlarm, CardProtocolManager, LateNightCard and others. So this is a mechanical, codebase-wide switch of the class name, not a change in behaviour. In this file I only change the import and the two call sites. The tags, messages and arguments stay exactly as they are, and nothing in the surrounding logic moves. I keep the call shapes unchanged rather than remapping them to a different API.

I still need to check that unnamed.Logger offers the same static methods with matching signatures. This includes the short w alias and logException that other classes use, as well as debug and info here. Any file still importing Logger4 has to be caught, so a project-wide search and a clean build are the real test. There is no logic to cover beyond confirming that the log output is unchanged.